The spec-chooser adapter, ChooseSpecAdapter, and its inner SpecValueAdapter refer to their layouts, views and drawables by raw integer IDs instead of named resources. Nobody can tell which layout or drawable a number means. Renaming or adding resources can reassign the numbers, which quietly breaks the selected and unselected chip backgrounds or makes view lookups return the wrong view or null. The adapter should refer to every resource by its symbolic name, so it keeps working across builds and a reader can see which resource is meant. Other adapters in the app are being cleaned up the same way.

Right now ChooseSpecAdapter calls super with a bare integer for its item layout. In onBind it fetches the flow RecyclerView and the wrapping LinearLayout by bare integers, even though the title next to them already uses R.id.title. The inner SpecValueAdapter is the same. Both of its constructors pass a literal layout ID. Its text view is fetched by number, and the chosen and unchosen chip backgrounds are two literal drawable IDs, 2131231175 and 2131231174. The colours beside them already use R.color names. Each of these numbers is a snapshot of one build's generated R class, and that is the whole problem. The build gives no guarantee that they stay stable, and a reader cannot tell which resource each one points to.

The fix is to replace each literal with its R reference. The outer layout becomes R.layout.item_choose_spec and the inner one R.layout.item_choose_spec_2. The views become R.id.recycler_view_flow, R.id.linear_0642 and R.id.item_text. The backgrounds become R.drawable.ic_choose_spec_adapter_2 for the chosen state and R.drawable.ic_choose_spec_adapter for the unchosen one. Getting that pairing right matters most. The selected branch sets the orange color_ff8e22 text and the unselected branch sets the grey color_999999, so the _2 drawable has to sit beside the orange text. That must hold in both the values branch and the skus branch.

I could keep the numbers and write comments naming each resource. That still breaks on the next resource change, so named references are the only real fix. I won't touch the behaviour either: the FlowLayoutManager setup, the LayoutParams handling and the Logger calls all stay as they are. This is a mechanical swap only.

Several of these names are unclear, such as linear_0642, and I need to check that each one exists in the project's resource files. If one doesn't exist yet, I have to add it and make it hold the same layout or drawable the number resolved to. The layout files also have to declare views with exactly these IDs. Otherwise getView returns null and the code fails on linear.getLayoutParams() or when setting the text. I also need to look at which R this file imports. One of the sibling adapters imports cn.udesk.R, and if this file resolves against the wrong package's R, the names may not compile or may point somewhere unexpected.

The same cleanup is happening in ShopListAdapter, MeituanDeliveryInfoAdapter, SecondCategoryToolbarAdapter and MeituanMealListFragment, so I'll stick to the same naming style. No callers of ChooseSpecAdapter change, because the constructor signatures stay the same.

For testing, an instrumented or Robolectric test should inflate both item layouts through the adapters. It should bind one chosen and one unchosen item for both the values list and the skus list. Then it should assert that the views are found and not null, that the chosen item's background is the _2 drawable with orange text, and that the unchosen item gets the plain drawable with grey text. A clean compile on its own already proves that every name resolves.